The model panel's plot has no way for the user to set the colour range it maps values onto. The plot always shows whatever range the render source already holds, so the user cannot narrow or widen the scale, or turn the range on or off, to see the output better. I want an editable colour range control placed directly below the plot. Edits made there should show up in the plot right away.

Today the panel puts a MapPanel (plotView) into the vertical layout with its axes hidden, and nothing else sits beside it. The panel already implements several listener interfaces: ItemListener, Messenger.Listener, Notifier.Listener and ApplicationFrame. The colour range of the canvas's RenderSource is set by other code, probably, and the user has no control over it. The widget library has a RangeEditPanel that reports edits through a RangeListener. The simplest route is to make this panel that listener, construct the RangeEditPanel with `this`, and add it under the plot with weight 0 so the plot keeps the extra space.

In onWidgetChanged I cast the widget to RangeEditPanel and take its range model. I copy the min, the max and the enabled flag onto the canvas's current RenderSource, then redraw. I copy values rather than swap in the edited model, because the shown source carries the data and the edited one only carries the range. Any failure, such as no render source yet, goes to ExceptionMonitor, matching the panel's error style. A test should check that an edit updates the shown range and the enabled state and triggers a redraw. It should also check that an edit made before a source exists does not break the panel.